The helpers that build the notification tap and dismiss PendingIntents sit on `d_2`, an unrelated class with an unclear name. The notification workers have to import that class just to reach them. These helpers belong with `NotificationTrampoline`, the activity they target, so callers can find them there. The intents they produce must stay exactly as they are.

Right now `d_2`'s companion has two `@JvmStatic` PendingIntent helpers. `createContentPendingIntent` builds an intent aimed at `NotificationTrampoline` with action "content", a "key" extra and the destination intent under "android.intent.extra.INTENT", and passes the caller's flags straight to `PendingIntent.getActivity`. `createDeletePendingIntent` builds the "delete" action with the "key" extra and fixed flags, 201326592, which the comment labels FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Neither helper uses anything from `d_2` itself. They only reach into the trampoline's class and its `NO_FLAGS` constant. So they belong in the trampoline's companion, where both references become unqualified.

I'll move them over unchanged, keep `@JvmStatic` for any Java callers, and delete them from `d_2`. I won't leave delegating copies behind, because two entry points would drift apart. The daily horoscope, monthly horoscope and daily trend workers switch their import from `androidx.profileinstaller.d_2` to the trampoline. Any other callers, especially of the delete helper, still need a look. A test should build both intents and pin the target component, the action strings, the "key" and EXTRA_INTENT extras, the pass-through of the caller's flags for content, and the fixed flags for delete.